When an outlined text view has all-caps turned on and its text gets longer when uppercased (for example "ß" becoming "SS"), the measured width uses the original text's length. The extra characters are then cut off or mis-sized. Measurement should cover the whole displayed uppercase text.

In OutlineTextView, when outlineCaps is set, the displayed text is displayText.toUpperCase(). The bounds are then taken with getPaint().getTextBounds(displayText, 0, getText().toString().length(), textBounds). So the end index comes from the raw text, not the text that is actually drawn. For most strings the lengths match, which is why this has gone unnoticed. Uppercasing "ß" produces "SS", though, so the displayed string is longer, and the trailing characters are left out of the width calculation. The fix is to use displayText.length() as the end index. I keep the uppercase step. Precomputing some length correction would be fragile; measuring the string that is actually drawn is the direct fix. The outline width is still added on top afterwards.

The existing test compares an inflated view that has outlineCaps set against a coded view that is given uppercase text. I want the inflated text to include "\u00df" and the coded text to read "ABCSS". Then a measurement that ignores the expansion differs from one of the explicit uppercase string, and the test catches the regression.